When an order-detail screen is destroyed and recreated, for example on rotation, its progress-messages tab should still fill in with the order's progress messages. Today nothing checks this case. A regression could leave users looking at an empty message list after a configuration change.

The existing message tests open order screens once and read the first message row, such as "Waiting for a deliverer". Nothing covers OrderDetailTabActivity after it has been torn down and rebuilt. That is where lifecycle bugs tend to appear: fragments inside the ViewPager get restored rather than created fresh, and listeners or adapters attached in onCreate may not be wired to the restored views. I can't assume the current code handles this, so I want a test that pins it down.

I'll publish an order with the existing helpers publishOrder(signIn(), "Lamp"). Then I'll build the activity with Robolectric.buildActivity, using the orderId and orderType "send" extras, and call setup().recreate(). Setting the view_pager to page 1 without smooth scrolling puts the messages tab in front. The test then waits until lv_order's adapter count is above one, using waitFor instead of a single assertion because the messages probably load asynchronously. If recreation breaks loading, the wait should fail. This needs a new Robolectric import, and no production code changes for now.